The settings test that taps the app version row waits until every dialog Robolectric has ever recorded is closed. A dialog from an earlier step that is still open makes this wait hang or fail. The wait should look only at the version check's own dialogs.

Right now the test notes `before` as the count of `ShadowDialog.getShownDialogs()`, clicks `lay_app_version`, then waits in `MineFlow.until` for two things: the list has grown past `before`, and no dialog in the whole list `isShowing`. That list is global to the run. Any dialog opened earlier that stays up, from the settings screen or from setup, makes the second condition stay false. The version check's own loading dialog could close and the wait still would not finish. This probably shows up now because other flows touched at the same time leave dialogs open.

I'll keep the size check and narrow the "none showing" check to `subList(before, size)`, so only dialogs raised after the click count. That is simpler than dismissing everything first or tracking dialogs by identity. The `assertTrue` that no dialog has `tv_action_update` can stay global, since no earlier dialog should carry that view. The test should still show that, before the server's build number is set to 141, no update dialog appears.